The constraint-layout content of the oil rank page keeps a redundant local alias of the layout scope under a misspelled name, `sceopRef`. Every child modifier and the final helpers check go through this alias rather than the scope itself. This makes the code harder to read and invites confusion about whether two different scopes are involved. The cleanup should make everything refer directly to the layout scope, with no change in what the layout renders or when the helpers-changed callback fires.

Right now the composition body reads `scope.helpersHashCode` and then calls `scope.reset()`. After that it assigns `val sceopRef = scope` and uses `sceopRef` everywhere else. That covers the `with(...)` blocks wrapping each `constrainAs` call (for dateValue, dateText, awardText, historyButton and awardImg) and the closing comparison of `helpersHashCode` that decides whether `onHelpersChanged()` runs. The alias is a plain `val` pointing at the same object, so it adds no separate state or snapshot. It is only a second, misspelled name for `scope`.

I'm dropping the alias and using `scope` directly in each `with` block and in the final comparison. Renaming the alias to fix the spelling would remove the typo but leave the indirection, and the indirection is what makes a reader wonder whether the reference captures something. One thing to confirm is that `scope` is a stable reference inside this lambda, meaning a property or captured val and not something re-evaluated to a new instance. The alias never guarded against that anyway, because it was taken after `reset()` from the same expression. Behaviour should be identical. The `startReplaceableGroup(252351677)`/`endReplaceableGroup` pairing is untouched, and the comparison still runs after the group ends, against the hash captured before `reset()`.

Nothing else references `sceopRef`, so removing the declaration is self-contained. Verification is mostly compile-level. A layout or screenshot test of the page should show the same placement of the date, title, award text, history button and image. A check that `onHelpersChanged` fires only when the helpers hash differs across passes would pin down the one piece of logic that touches the renamed reference.